The enquiry-type fetch in the contact-us flow depends on a repository method, getEnquiryType, that the repository no longer offers in a form this caller can use, so the code does not build. Its results still need to reach the view model's enquiryResponse.

Right now EnquiryTypeFetch.invoke calls repository.getEnquiryType(enquiryType) and collects the returned flow with collectLatest. Each result goes to EnquiryTypeResultForward.forward, which accepts a Result of a nullable ContactUsResponse and assigns it directly to viewModel.enquiryResponse. The neighbouring feedback, referral and reference fetches have all moved from repository methods to top-level functions in app.infopages that take the repository as an argument. I am changing this one to match. I will wrap getEnquiryType(repository, enquiryType) in a flow builder and keep collectLatest, so a newer emission still cancels an unfinished handler.

What those functions emit is typed loosely, so forward will take Result<*>. It will then cast to Result of getEnquiryResponse, under an unchecked-cast suppression, the same way the sibling forwarders do. The cast is unchecked because of erasure, so a wrong payload type would only fail later, when a consumer reads the value. That means enquiryResponse's declared type in ContactUsVM needs a look. A test should check that a success result and an error result from the fetch both arrive unchanged on enquiryResponse.